Two problems in the SQL feed query. First, a PageSize of zero or a negative number in the record is used as given. Building the page tokens then never finishes, so one bad configuration value hangs the feed. Second, column value enforcement on TIME columns compares the expected value with itself, so a mismatch is never caught. Non-positive page sizes should fall back to the default, and TIME comparisons should check the value actually read from the row.

The constructor reads PageSize with StringUtil.toInt and a default of 10000, but only a missing or unparseable value gets the default. A value of 0 or -5 passes straight through. The token loop starts at pageSize and steps by pageSize while below batchRecords. With zero it never moves. With a negative size it counts down and never reaches batchRecords. I clamp in the constructor so any value at or below zero becomes 10000. That way every later use of pageSize is covered, not only the loop, and I drop the loop comment's warning. The same clamp is needed where PageSize is read elsewhere: in Connection, and in TableColumnLister.fetchPaged, which puts the size in sysparm_limit. Other readers of PageSize still need a look.

In the enforcement check, the TIME branch assigns the reformatted expected value to resultValue. This throws away what was read from the row. It should parse resultValue itself and format it as HH:mm:ss. Tests should show that a zero or negative PageSize yields the default-sized tokens, and that a differing TIME value is reported as a mismatch.